Closing a p2p DirectChannel from the client side crashes with a NullPointerException when the nearby service instance cannot be obtained. Close should tolerate a missing service, log the failure, and still return normally, so that tearing down a channel never takes the app down.

Today DirectChannel.close, for route type 2 when flag is true and we are not the server side, calls NearbyInterface.getInstance().closeChannel(...) directly. getInstance can evidently return null, since other call sites such as StubChannel's deinit path already guard against it. When it does, close throws instead of returning 0. I'll fetch the instance into a local, log an error if it is null, and otherwise call closeChannel and log its return value as before. close still returns 0 either way, and the existing ret is only logged anyway, so this matches how failures were already treated.

The same unguarded pattern appears in SessionManager's route-type-8 close and in StubChannel's lease setters, so those need the same guard. A test should pin down that close with a null service returns 0 without throwing, and that the non-null path still calls closeChannel with the bus name and peer device id.